The billing worker code is hard to follow. Query and purchase handlers use one-letter names such as b, r, p and d for billing results and product details. The shared static callbacks on IAPWorker are called o, d, e, l, q, a and c. The consume callback's string parameter is named productId even though it carries the purchase token. Collections are raw and need casts. Anyone debugging a failed purchase or product query has to work out what each value is. The code should say what each value and handler means, and runtime behaviour must not change.

Today queryProducts builds a raw ArrayList of query entries. It then checks the builder's value through a cast to zzbt before throwing "Product list must be set to a non empty list." The result handler takes the billing result as b and walks the details as d. When building the price string it calls d.a() a second time even though the offer is already held in oneTimeOffer. startPurchase calls the cached details p and the launch result r. It casts builder.c to i_2 and the first params entry to x4.d_2. None of this is wrong, but the names say nothing about what the values are. The casts suggest type uncertainty that the declarations probably do not have.

The base class has the same problem, only wider. PurchasesQueryListener sends mode 0, 1 and anything else to IAPWorker.o, d and e. WorkerTask sends mode 0 to a and anything else to c. PurchaseAction forwards to l and q. q is also passed a string that PurchaseAction calls productId, while the comment on q says the store answers a consume with the purchase token. That string is logged as token. The misleading parameter name is the one naming issue that could actually mislead someone reading a log.

I will rename instead of restructuring. The mode-switch dispatch in the listener and task classes could be replaced with separate listener types, but that changes construction sites and risks behaviour. Renaming keeps the call graph the same. The new names are onOwnedPurchases, onPurchaseHistory, onRestoredPurchases, onPurchaseFinished, onPurchaseConsumed, notifyPurchaseSuccess and notifyPurchaseFail, and each names the path it serves. In the worker, b and r become billingResult, p becomes productDetails, d becomes details, and the inner string b becomes offerToken.

There are some type details to watch. productList becomes ArrayList<x4.m_2>, which only compiles if the loop adds x4.m_2 entries and setProductList accepts that list. I need to check both. Dropping the zzbt cast is harmless because only a null comparison is made. Dropping the casts on builder.c and on get(0) needs builder.c's declared type to fit zzbg.zzc, and needs productDetailsParamsList to be declared with its element type. Both still need a look. The lambda in startPurchase captures billingResult, and it remains effectively final since it is assigned once. Using oneTimeOffer.a instead of a second call to details.a() gives the same result provided a() is a plain read, which it probably is. Typing the listener's list as List<Purchase> must still override the interface method, so I need to confirm how that interface declares the parameter.

The static methods are public. Before renaming I should search the project for any remaining callers of the old one-letter names beyond the three helper classes. Letters like a, c, d and e are easy to collide with unrelated methods, so I will search by qualified name.

A test should fix the behaviour that must survive. A failed product query only logs and clears isProductSyncing, and the delegate is not told. A detail without a one-time offer is still cached with the price text "Error". startPurchase with nothing cached reports ProductNotExist. A non-zero launch code reports FlowStartError with the result's message on the UI thread. Listener mode 0, 1 and other values reach owned, history and restore handling. Task mode 0 means success and anything else means fail. The consume log should carry the purchase token.